When a download in More Books fails its storage check ("Please Check SD Card" or "Not enough space on SD Card"), the download progress dialog stays on screen behind the error. It should be gone once the error appears, so users aren't left looking at a stalled progress bar.

In MoreBooks the download flow shows progDialog before it checks the SD card and free space. When checkSDCardStatus fails, or enoughMemory returns "false" or "error", the code builds an error alert but never dismisses progDialog, so it keeps showing underneath. MyBooks has the same pattern, and its comment says so outright. I'll dismiss progDialog at the start of each error branch in both activities rather than moving the show() call after the checks. The checks run in between and may take time, so the progress indicator should still cover them.

In MoreBooksTest I want to assert that progDialog is not showing right after each error dialog appears. That means both the missing-card case and the full-card case, tapping row 1, next to the existing message checks. The matching MyBooks test should make the same assertion for the "Some problem occurred" path.